The live material detail adapter compares download statuses, proxy download statuses and player states against bare integers such as 2, 4, 5 and 6. Nobody reading the code can tell what these numbers mean. If any of the owning classes renumbers its states, the adapter will quietly misbehave: a download that is done or in progress, or a buffering player, will be misread. I want these checks to state plainly which named state they mean. Each check should keep its current intent, so that the code is readable and stays correct if the state values change.

Right now the adapter decides how to play each video by reading raw integers. For the main and the other video, it looks up a DownloadInfo from the DownloadManager by the key of the file URL. A status of 2 sends the player to the remote URL and calls cacheOtherVideo. A status of 4 plays the cached file if one exists. The DownloadCallback's onDownloadUpdate also treats 4 as finished and swaps the player to the downloaded file path. The proxy download listener calls preloadRange when onStatus reports 5. The sync timer skips its work when either player's getmCurrentState() returns 6.

These numbers carry meaning that lives in three different classes. Status 2 and status 4 belong to DownloadManager. Status 5 belongs to the video proxy. The player state 6 belongs to VideoPlayerView. The status space is not shared. The proxy's "done" is 5 while the download manager's "done" is 4, so it is easy to mix them up. The code as written gives no hint which scale each comparison uses.

My plan is to refer to named constants on each owning class instead of adding local constants in the adapter. For the download checks I use DownloadManager.STATUS_DOWNLOADING and DownloadManager.STATUS_DONE. For the proxy callback I use VideoProxy.STATUS_DONE, which needs an import of lib.video.proxy.VideoProxy. For the buffering check I use VideoPlayerView.STATE_BUFFERING. Private constants in the adapter would copy the numbers and could drift from their source. Referring to the owners ties the adapter to their definitions. I still need to confirm that each of these constants exists on its class and holds the value the adapter assumes. Downloading should be 2 and done should be 4 in DownloadManager, proxy done should be 5, and buffering should be 6. If any differ, the behaviour changes, so the values must match exactly.

Behaviour should otherwise stay the same. The branch order, the mainCached and otherCached fallbacks, the URL matching in onDownloadUpdate, and the early return in the sync consumer all keep their shape. I also want to make sure I never use a proxy constant in a download-manager check or the reverse. The proxy listener gets VideoProxy's constant. The DownloadInfo checks, including the one inside onDownloadUpdate, get DownloadManager's constants.

This change is mainly about readability, so it barely needs new tests. A quick check is enough. A DownloadInfo in the downloading state should still make the player use the remote URL. One in the done state with a cached file should use the cache path. A proxy completion should still trigger preloadRange. A buffering player should still skip the progress sync. If the projects have unit tests, a small assertion on the constant values would catch silent renumbering.